DayDataAdapter returns its item layout as a bare integer literal, not a layout resource reference. The number depends on one particular build's resource table, so a regenerated R class can make the adapter inflate the wrong layout or crash. It should point to its layout resource by name.

DayDataAdapter extends CommonAdapter<Day30> with a second constructor argument of 20, and its getLayoutId(viewType) returns the constant 2131429063 whatever the view type. That integer is meant to be a generated layout id. Any change to the app's resources can reassign ids, and then this number no longer matches the intended layout. The compiler cannot catch a mismatch either, and an id that points at a different or missing resource is a silent bug. The fix is to return R.layout.fragment_weather_day40_item, which means importing the app's R class in this file. I am not adding a lookup by name, because compile-time references are the normal approach.

The sibling weather adapters (WeekdayAdapter, ChartDayAdapter, ListDayAdapter, MonthDayAdapter) and the item layout in SelectPassengerFragment hard-code ids the same way, so I'm converting them together, each to its own named layout. A useful test inflates the adapter's item view and checks it resolves to the expected layout, so the adapter doesn't depend on the numeric id staying stable.